The mime-type icon table, like its sibling lookup tables, is declared with an unclear type name, kyy, and builds with kyy.a. Readers cannot tell it is an immutable map. It should use the readable immutable map type and its builder, matching the other tables, without changing any entries.

Right now MimeTypeIconMap keeps typeIcons as a static kyy keyed by DocInfoByMimeType with MimeIconResIds values. A static block fills it through a kyy.a builder, registering ZIP, IMAGE, VIDEO and the other types with large and small drawable ids. The sibling tables, MimeTypeTitleResIds, KindTitleMap and KindIconMap, are moving to ImmutableMap and ImmutableMap.Builder. This class should follow so the same concept is not spelled two ways.

The change is only a rename of the field type and the builder type. The builder's put and build methods are still called a, as they are elsewhere, so I leave the builder.a calls and the resource ids alone. I should check that the ImmutableMap in scope here is the same class the other files use, and that the builder's a calls still resolve against it. A test should pin down that each mime type still maps to the same large and small icon ids.